The likes label on the idea detail screen is ungrammatical when the current user has liked an idea that more than two people like. It reads "A tí y 2 personas más" and is missing the "a" before the number. The one-other-person case already says "A tí y a 1 persona más", and the plural case should match it. The activity test should expect the corrected text.

In TuIdeaExpresDetailActivity the label for likes is built by branching on isMeGusta() and getLikesCount(). When the user likes the idea and getLikesCount() is exactly the one-other-person case, the label is the literal "A tí y a 1 persona más". When isMeGusta() is true and the count is greater than 2, String.format builds "A tí y %1$s personas más" from getLikesCount() - 1, and that string drops the second "a". The fix is to insert "a" into that format string so the plural wording matches the singular. I am keeping the existing formatting approach rather than moving to plural resources, because a wording fix does not justify that change.

TuIdeaExpresActivityTest currently asserts the old wording after opening the detail view, so its expected string has to become "A tí y a 2 personas más". The test should still check that after unliking, the text changes to "A 2 personas". That branch, where the user has not liked the idea, is unaffected by this fix.